Test method names across the suite begin with requirement codes such as b2_, g4_ or f2_, for example b2_withoutAcceptingTheTermsNothingIsSent. These codes add noise to reports and mean nothing to a reader. Each name should read as a plain behaviour description, with no code prefix.

In this sign-up dialog test, two methods carry a b2_ prefix. One checks that filling the form, ticking the checkbox and pressing sign up creates the account and tells the log-in dialog's opener. The other checks that pressing sign up without accepting the terms sends nothing. The same pattern of prefixes (b1–b5, f2, f5, g1–g8) runs through the sibling test classes. Some names even stack two codes, like g6_g8_ or g1_g2_. The rest of each name already says what the test proves, so the prefix only ties the test to an outside numbering that readers have to look up.

I'll drop the prefix and keep the descriptive part unchanged. The test bodies and @Test annotations stay the same. JUnit doesn't depend on method order here, probably, so the renames shouldn't change how the tests run. I should still grep for any runner filters, scripts or docs that select tests by these prefixed names. The whole suite should get the same treatment so naming stays consistent.